Several places in the SDK code still use raw literals where named Android constants exist. One example is the "phone" string passed to getSystemService when CarrierInfo is initialised. There is also some roundabout boolean logic and a misleading field name. This cleanup should make the code easier to read without changing any behaviour.

In BaseChannel the carrier setup calls context.getSystemService("phone"), casts the result to TelephonyManager, and passes getNetworkOperator() to CarrierInfo.init. The comment directly above already says this string is Context.TELEPHONY_SERVICE. That constant holds the same value, so swapping the literal for it changes nothing at runtime. It removes the magic string and lets lint and readers see at a glance which service is meant. The same file already uses Context.MODE_PRIVATE for the doraemon prefs a few lines below, so this also makes the file consistent.

Alongside it I'm doing similar cleanups elsewhere. SandboxHelper passes 0 as the prefs mode, which becomes Context.MODE_PRIVATE. AppLogManager has a redundant "? true : false" to drop. In CDKeyService, fromH5?.let { !it } == true becomes fromH5 == false, which still lets null through. In CloudConfigManager, the cloudRepository field actually holds a CloudResultHolder, so it gets that name. None of this should change behaviour. A test for the CDKey check should cover fromH5 being true, false and null.